A Placemark whose firestoreId is null throws when it is hashed, so putting it in a HashSet or using it as a map key crashes. Favorites with no address also show the literal text "null" as their subtitle for nearby places. Both should work cleanly.

hashCode calls firestoreId.hashCode() directly. Its own comment admits that setFirestoreId and the full constructor can store null, so any such Placemark throws a NullPointerException when hashed. I guard it the same way the other fields are guarded, using 0 for null. I also drop address from the hash. It was the last field folded in, and address is probably set or changed after the object is created, for example by later geocoding. That would shift the hash while the object sits in a hash collection. It should also be checked against equals, which probably does not compare address. Removing a field from the hash is always consistent with equals; including one that equals ignores is not.

In the subtitle code for distances under 20000, the favorite branch appends this.address without a null check. StringBuilder then writes "null". Requiring a non-null address there lets a favorite without one fall through to the existing else-if branches. Those branches still need a look to confirm they produce a sensible subtitle. Tests should hash a Placemark with a null firestoreId without throwing, show that two placemarks differing only in address hash equally, and show that a nearby favorite with a null address never produces "null".